The mapping from horizontal and vertical alignment strings (the align values of positionH and positionV) to position enums is hand-written inside spruoaa. It should come from one shared place, so every reader of these values maps them the same way and they cannot drift apart.

Right now spr_____21462 and spr___11703 each run a switch over indexOf. The horizontal one matches "left", "center", "right", "inside", "outside", and the vertical one matches "top", "center", "bottom", "inside", "outside". Any other value falls back to HorizontalPosition.None or VerticalPosition.None. I'm making both delegate to StyleValueParser.parseHorizontalPosition and parseVerticalPosition. I'm not removing the two methods, because their existing callers and the doc comments stay as they are. The parser methods have to reproduce the current behaviour exactly: the same case sensitivity as indexOf, the same handling of null, and None for anything unknown. I still need to check how indexOf treats null and case before writing the parser, and whether indexOf keeps other users in this class, such as the wrapText method that follows.

For tests, I'll pin down each of the five horizontal and five vertical inputs, confirm that "center" maps correctly on both axes, and check that unknown strings and null give None. Any other place that parses these align values probably should switch to the shared parser too, but that still needs a look.